The continuation-passing wrappers on UpdateManager have misleading names. `clear` actually runs the update check, and `handleRelease` actually downloads and installs a release. Anyone reading the update-prompt call sites will misread them. The wrappers need names that say what they do, with behaviour unchanged.

In SuspendTask, both the variant that reads a `Release?` from the receiver's value and the variant that gets a captured `Release` go through `UpdateManager.handleRelease` for a non-null release. The null branch calls `UpdateManager.clear(this)`. Each wrapper only starts `downloadAndInstall` or `checkForUpdate` with the caller's continuation. The doc comments already say this, but the names say something else. I'm renaming them to `downloadAndInstallFrom` and `checkForUpdateFrom`, which mirror the functions they wrap. I'm not inlining `startCoroutineUninterceptedOrReturn` at each call site, because the wrappers keep the callers short.

The state machine stays the same. The label is set before each call, the result is compared against `COROUTINE_SUSPENDED`, and the resume labels 1 and 2 still only rethrow. Other callers also have to move to the new names, including the update check job that calls `clear`. The `updateScope` field becomes `json` in the same sweep. A test should check that a non-null release triggers the download and a null release triggers a check.